Setting the user's course, or saving education info from the profile edit, can crash if it runs before anything else has prepared the course service. Since the main tabs now open at once, while login refresh still runs, these screens are reachable earlier. Both actions must work regardless of order.

Both UserSetCourse and SeteditInfoxl set up ilogin = new LoginImpl() on entry, then build a parameter map and send a request. They leave icCourse alone, so they rely on some earlier call having set that shared field. The field is probably used later in these methods or in their callbacks to handle course data. MainActivity no longer waits for the Loaginload callback before calling intview(), so the tabs can be opened while login is still running or after it fails. If the login path was what set icCourse, it may still be null when these methods reach it.

The smallest fix that matches the existing style is to create icCourse = new CourseImpl() right after ilogin in each method. Then neither method depends on call order. I prefer this to a lazy getter because the file already recreates its service objects per call. Other methods that use icCourse without setting it still need a look. A test should call each method on a fresh state, with no prior login, and confirm it does not throw.